Two methods in PoiUtils, getPoiIconResource and getPoiIconString, assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the value directly, with exactly the same behaviour, so the class reads cleaner.

In getPoiIconResource, the resource id from context.getResources().getIdentifier(resName, "drawable", context.getPackageName()) goes into iconRes, which is returned at once. In getPoiIconString, after the switch settles on a category-specific name, resName is reassigned to "ic_" plus itself plus the suffix, and that is returned. Both final assignments exist only to be returned, which is a common code-smell warning. Dropping them and returning the expressions directly keeps the logic identical. I am not changing the switch or how resName is built before the prefix is added.

The only way this could break is if the order of evaluation changed, and it doesn't: the same single expression is evaluated. getIdentifier still returns 0 for an unknown name, as before. No callers or other files need changes. A quick test that a known category and suffix still map to the same "ic_…" string and drawable id would confirm nothing moved.